Purchase keeps many fields read from the purchase JSON, plus the raw JSON and the signature, but callers probably use only the SKU and the purchase token. Slim Purchase down to what is actually used, so the class and its callers stay simple.

Purchase currently parses the purchase JSON into order id, package name, SKU, purchase time, state, developer payload and token. It also stores the original JSON string and the signature passed in by IabHelper. In IabHelper, both the purchase-result path and the inventory-query path verify the signature with verifyPurchase and then construct Purchase with the data and the signature. The signature is only needed for that check, which happens before Purchase is created. After that Purchase only has to hand out the SKU and the token, so the extra state is dead weight.

I'll reduce Purchase to mSku and mToken and change its constructor to take only the JSON string. I'll update both call sites in IabHelper to match. Verification, and the JSONException handling that reports IABHELPER_BAD_RESPONSE, stay exactly as they are. Before dropping the removed getters I still need to check the rest of the project for callers such as getOrderId or getOriginalJson. A test should confirm that getSku and getToken return productId and purchaseToken from a sample JSON, and that bad JSON still throws.